The binding base classes extend an oddly named class, `androidx.databinding.c_2`, instead of the real data-binding base `ViewDataBinding`. Their super calls pass arguments in an order that does not match it. They should extend `ViewDataBinding` and call its constructor correctly, so the bindings compile and work against the standard library.

Today `SummaryBinding` and its sibling binding classes extend `c_2` from the `androidx.databinding` package. The purpose of that name is unclear. Each constructor calls `super(0, view, null)`: an int first, then the root view, then a null. Everything around these classes expects real data-binding types. So the base should be `ViewDataBinding`, whose constructor takes a binding component, the root view and the local field count, in that order. I am switching the import (or the fully qualified name) and reordering the call to `super(null, view, 0)`. The meaning stays the same: no binding component and zero observable fields. The field assignments after `super` do not change, including the container being assigned last in `SummaryBinding`.

The same swap is needed in every binding here, such as `PagerBinding`, `TabsBinding`, `DetailsBinding` and the rest. Any remaining references to `c_2` in other files still need a look. The existing comments about "zero and null" stay accurate. A build check should confirm that the classes compile against `ViewDataBinding` and that the root view reaches the right constructor parameter.